When a video download is cut off partway (the server stops sending before the full body arrives), the app still lists that video as downloaded, so the student is later shown an exercise whose file is incomplete and won't play. A download that breaks off should end up counted as not downloaded. That way the student can fetch it again instead of being stuck with a broken local copy.

DownloadsDao reports a video as DOWNLOADED once a file exists at its getFilePath location; an existing test already shows that creating an empty file there is enough. That means any download that writes partial bytes and then fails probably leaves a file behind that the status check treats as complete. The fix belongs in the download path. An interrupted transfer, meaning an IOException while reading the body, must not leave a file at the final path. Either the partial file is deleted on failure or the data goes to a temporary name and is only moved into place on success. I'll check which fits the existing write loop. Either way the status must leave DOWNLOADING, or a waiting UI hangs.

The test needs a truly broken response, which the mock API probably can't produce. So I start a ServerSocket on the loopback address that reads the request headers. It then answers with a chunked 200 that announces a 0x400-byte chunk, sends only 100 bytes and closes. The client sees an unexpected end of stream mid-body. I call downloadVideo on that URL, wait until the status is no longer DOWNLOADING, and assert NOT_DOWNLOADED. The socket is closed by try-with-resources so the port is freed.